The in-app log shows only entries logged from the Java side. Messages from the native core, which it hands back as text, never reach that log. They should appear alongside the app's own entries with their time, level, tag and message, so problems in the native layer can be diagnosed from one place.

OnAirLog already keeps a list of LogEntry records and has an append(batch, ...) path for adding them. Its log method writes to Android's Log and carries a LogLevel that has a label. The native side's nativeLog returns one entry per line: a millisecond timestamp, a level letter (D, I, W or E), a tag and the message, separated by tabs. I want a static method that takes that text and a sinceMs cursor and turns each line into a LogEntry. It should append them all as one batch and return the newest time seen, so the caller can poll again from there.

I split each line on tabs with a limit of 4, so tabs inside the message stay part of it. Lines with fewer than four fields are skipped, and split already drops the empty line after the last newline. An unknown level letter falls back to DEBUG; I match it against LogLevel.label and don't add a new lookup. A non-numeric timestamp would still throw from Long.parseLong. A test should check the level mapping, tabs kept inside the message, skipped short lines, and that sinceMs comes back unchanged when there are no entries.